The data-loading method in the message-list activity, and in many other activities and fragments, is named getDatae, a misspelling. It makes the code harder to search and read. It should be spelled getData everywhere, and every screen should keep loading data exactly as it does now.

In MessageDateActivity the loader getDatae runs in three places: once during setup after setview, again on scroll after thisPage is incremented, and on swipe-to-refresh after thisPage is reset to 1. The same misspelled name is used across the other activities and fragments (ThreeActivity, Mark4Fragment, Publish1Fragment, InfoActivity and more), so I want one consistent rename rather than a fix in this file alone. I keep the request parameters, the paging through thisPage, and when each call happens as they are. The refresh and scroll behaviour must not change.

Each of these classes declares its own public getDatae, and callers inside every class except ThreeActivity invoke it, so every call site has to change together with its declaration. I still need to search the whole project for other references, such as calls from other classes or a base class that declares the method. A public method could be called from outside its class, and a missed caller would stop the build. I am leaving other odd names like inthdatae alone. A compile check is the main verification. A test should confirm that pull-to-refresh still reloads page 1 and that scrolling still fetches the next page.